The WhatsApp status test for video statuses never shows that a video actually plays. It writes 300 arbitrary bytes as "v.mp4", so it can only confirm that the viewer page loads the right URI into its player and sets playWhenReady. It says nothing about whether playback runs, whether the play button pauses and resumes, or whether dragging the seek bar moves the position and updates the time label. The test should use a real, playable video and cover those controls, so that a regression in the status video viewer fails this test.

Today the test in WhatsAppStatusTest drops a file of 300 counting bytes into the statuses folder. ExoPlayer cannot decode that, so the checks stop at setup: the media item's URI, that the page's player is attached to videoView, and that playWhenReady is true. Asserting isPlaying would never pass on junk bytes. VideoPlayerTest already builds a valid 30-second MP4 with one 16x16 H.263 sample, but mp4() and its helpers box and ints are private members of that class. I'll move them into a companion object and make mp4 internal, so this test can call VideoPlayerTest.mp4() instead of duplicating the box-building code. The file helper in VideoPlayerTest keeps calling mp4() unchanged.

With a real file I can use the existing idleUntil helper to wait for player.isPlaying. Then I click imageViewPlay through MainScreen.click and assert that both isPlaying and playWhenReady are false. Checking only isPlaying would pass even if the click merely buffered. A second click should bring playback back, and I wait for that the same way. For seeking I set seekBar.progress to 40 and call onStopTrackingTouch on the listener taken from the Robolectric shadow, because that callback is where the viewer probably seeks. With a 30 s duration, 40% is 12,000 ms, and I expect currentPosition to equal that exactly.

The risk is that the progress value or the label gets rewritten on the next position update. So I also assert the progress and the textViewCurrentTime text together as one string, "40% " plus formatDuration(12_000L). Using the app's formatDuration from app.extensions keeps the test independent of the label format. I import that and VideoPlayerTest. The save, share and repost steps later in the test keep working, because they only compare bytes with whatever file was written.